The binding classes' theme-change handlers switch on a bare literal 0 for the "whole field changed" id. That hides what the case means and leaves it dependent on a magic number. The handlers should name the data-binding all-fields constant directly, so they read clearly and stay consistent across every binding class.

In this binding impl, the handler for the theme ObservableField switches on fieldId. In the case 0 branch it sets bit 0x1 in mDirtyFlags inside a synchronized block. The 0 is the data-binding "all properties changed" id, but nothing in the code says so. In a few sibling classes only a comment ("0 is BR._all") explains it. The fix is to refer to BR._all from cn.galvizo.emstock.BR, which this file does not import yet. BR._all should be a compile-time constant, so it stays a legal case label. Behaviour is unchanged as long as it still equals 0.

I am applying the same edit across all the hand-maintained binding impls so none keep the bare literal. That includes the ones that observe a String field rather than the theme. Any case label other than 0 that may exist should stay as it is. A test should confirm that a whole-field notification still marks the binding dirty and triggers a rebind.